Image loading in AskActivity refers to Glide's bitmap target through an unclear internal class path and a single-letter callback name. This is fragile, hard to read, and likely breaks against the Glide library's public API. It should use Glide's documented public target type and callbacks.

In AskActivity, a RequestBuilder<Bitmap> comes from Glide.with(mContext).asBitmap() and loads source into an anonymous subclass of com.bumptech.glide.p.j.c<Bitmap>. That subclass overrides onResourceReady and a method named f(Drawable). These names are unclear and not part of Glide's public surface. If they stop matching the real library classes, compilation fails, or the clear callback is never invoked. The natural replacement is Glide's CustomTarget<Bitmap>. Its abstract callbacks are onResourceReady and onLoadCleared, so f becomes onLoadCleared with the same empty body. I also need to add the import for com.bumptech.glide.request.target.CustomTarget.

I keep the existing onResourceReady logic unchanged and only swap the target type and the clear callback. onLoadCleared stays empty, but it probably should drop any reference to the bitmap if one is kept. Other files likely reference similar internal names and still need a look. A test should confirm the page compiles against Glide and that a loaded image still renders.